Several names in the navigation code are misspelled or misleading. Examples are `nextExitNam`, `mAnnoucedExit`, `stopTacking`, `setAlphabet` returning a letter, and a `PauseCell` local called `breakList`. The `NavigationDataReceiver` Javadoc also describes parameters that no longer exist. These names should be cleaned up so the code reads accurately and is easier to maintain.

In this fragment, the click handler for a break card reads a `PauseCell` into a local named `breakList`. That name clashes visually with the `BreakList` singleton it is then passed to. `updateNavigationData` takes a truncated `nextExitNam`. Neither name affects behaviour. The fix is to rename the local to `pause` and the parameter to `nextExitName`. The global pause is still set before the message is built, and `arg1` still carries the row index, so I am not changing any logic.

The interface in `NavigationController` is being renamed at the same time, so every implementer should use the same parameter name. Its doc comment still describes highway data (firstExitNum, road, numberOfExit). It should instead describe POI distance, POI title, exit distance and exit name. Because Java parameter names are not part of the override signature, the renames compile independently. Method renames like `stopTracking` and `getLetter` are different: they must change in callers and declarations together. Any remaining references probably still need a look, and the build is the real test.